When the cycle analysis bar chart is fed new data, its Y axis keeps scaling to the largest day count from any earlier data set, so smaller results show as flattened bars. Once dragging has been switched off for a short data set, it also stays off when a later data set needs scrolling. Both should follow the current data only.

In this method, maxYXisVisible is only ever raised inside the loop over cycleDayMap and is never cleared. The axis scale derived from it therefore remembers the peak of every previous call. The same holds for dragging: when size is below MAX_VISIBLE_COUNT the chart calls setDragEnabled(false), but nothing in this path calls setDragEnabled(true) again. That leaves re-enabling to the constructor. A wider data set loaded later can then not be scrolled.

The fix is to zero maxYXisVisible just before the loop, so it becomes the maximum of this call alone. I also add an else branch that turns dragging on when size is at least MAX_VISIBLE_COUNT. The chart's other data-setting method has the same two flaws, so it gets the same reset and else branch. A test should load a large data set and then a small one and check the axis maximum. It should also load a short set and then a long one and check that dragging is back on.